The crawl start-up code is hard to follow because its names say the wrong thing. The session field that holds the start URL's host is called a folder name. The same-host and external-host depth limits are called step and startIndex. The stored record is called a database, the crawler is called thread pools, and the "skip external links" flag is called cancelled. Log lines label one value while printing a field with a different name. I want every name to say what it holds, with crawl behaviour and the stored record's keys unchanged, so the code can be maintained without guessing.

CrawlInitRunnable sets up a website download. It takes the fragment, a URL, a thread count and a mode. It reads the title and the fragment's entries, clears the tracker, and derives a host from the URL, falling back to "Website" when the host can't be read. It then creates a StoredDocument keyed by the current time and fills in "__id", "_title", "_timestamp", "_initialURL", "_parentHost" and the other underscore keys. It creates a WebAssetCrawler and posts a DownloadInitTask, with the context, thread count and entries, to run 1000 ms later. Several fields it touches on the session have misleading names. folderName holds a host, and it is written into the document under "_parentHost". step and startIndex are logged as "MaxSameHostDepth" and "MaxExternalHostDepth". database is a single document. threadPools is one crawler. Locally, the entries list is called headers, and the constructor parameters cleanUrl and maxThread don't match the url and maxThreads fields they fill.

The names themselves are the problem. The log labels and document keys already record what each value means, so I use those as the source for the new names. The field names become parentHost, maxSameHostDepth, maxExternalHostDepth, document and crawler. In DownloadSession the other misnamed fields follow the spinners and checkboxes that set them in CrawlStartListener: maxLinksPerPage, maxLinksPerSite, mediaTimeout, downloadImages, regexScan and skipExternalLinks. skipExternalLinks replaces cancelled and is set to the inverse of the "download external links" checkbox. WebAssetCrawler's counter becomes workerCount. The priority and path locals in register and downloadResource become depth and referrer, and register now reads item.referrer instead of item.fileName, which DownloadItem also has to expose.

One alternative is to keep the old fields and add correctly named accessors. That would leave two names for each value and keep the misleading one in use, so I rename the fields outright and update every reader. The compiler will flag missed references. Anything that looks fields up by name, such as reflection or a serializer, probably needs a separate look, because a rename would break it silently. The persisted keys like "_parentHost" and "_downloadType" are strings, and I leave them exactly as they are so existing records still read back.

In this file I also drop the finalMaxThread local. It only copied this.maxThreads, and a field can go straight into the DownloadInitTask constructor, so the value passed stays the same. The entries list becomes requestedUrls, the document id local becomes documentId, and the loop variable over the tracker's listeners becomes listener. The existing comments stay. The one about the unreadable-host fallback now names parentHost.

On edge cases, the host fallback has to keep producing "Website" when new URL(url) throws, and the log lines must now print the fields their labels describe. The constructor parameters now shadow the fields, so each assignment needs the explicit this. prefix, which it already has. In WebAssetCrawler.register, the comparison of item.index against the same-host depth must stay a strict greater-than against what used to be step, now maxSameHostDepth.

A test should check several things. Spinner values set through CrawlStartListener should land in the renamed session fields. The depth the crawler compares against should be the same-host limit. Starting a crawl with an unparsable URL should store "Website" under "_parentHost". The document's keys and initial values ("_fileCount" 0, "_folderSize" 0.0, "_downloadType" "WEBSITE") should be unchanged. DownloadInitTask should receive the same thread count and URL list as before.